AnswerTextSync still depends on the old sync manager type and the old name of the helper that applies server deletions. Both have been renamed across the sync layer, so this class no longer builds. It should use the current names, and answer-text sync should behave exactly as it does today.

AnswerTextSync takes a SyncManager in its constructor only to pass manager.session to the EntitySync super constructor. It then sets requestCode 2443 and tableName "prf_AnswerText". When syncState is 1 and the server lists deletions, it calls json.deletedItems.deleteFromTable("prf_AnswerText") before the upserts, outside their transaction. The manager role is being renamed to PendingSyncRunner and the deletion helper to deleteFrom. Every sibling sync (AnswerSync, ProfileSync, QuestionSync, PersonSpecSync and the rest) is moving the same way, so this class has to follow or it breaks the build.

I'm keeping this a pure rename: no adapter around the old type and no alias for deleteFromTable. Either would leave two names for one concept. PendingSyncRunner must still expose session, because the constructor reads it; I'll confirm that. The deletion order, the table name and processedCount growing by the full page size before any row is written all stay as they are. A test should build the sync from a runner and check that server-listed deletions remove rows from prf_AnswerText before the upserted answers are stored.